On the welfare ("福利社") store screen, a failed network load leaves the pull-to-refresh spinner spinning forever. Slots from an earlier banner response stay visible when a later response has fewer entries. The presenter is also built before the fragment has a context. Refresh, failure and fewer-entry cases should all display correctly.

Today the fragment constructor creates IntegralPresenter with getContext(). At construction time the fragment is not attached yet, so that context is probably null. I'm moving the construction into initView, which runs once the view is being set up. When the banner data arrives, entrylist fills the first N of the five slots in mLl, but nothing ever hides the other slots. A refresh that returns fewer entries than before therefore leaves stale slots on screen. Hiding every RelativeLayout in mLl before the fill makes only the current entries visible. I'm assuming the fill loop sets each used slot back to visible; that still needs a look.

In onErrer, only mNetView switches to the error state, and mListView.onRefreshComplete() is never called, so a failed pull-to-refresh keeps spinning. Calling it there matches the success path. A test should cover three things: a failed refresh stops the spinner, a response with fewer entries leaves the unused slots gone, and the presenter receives a non-null context.